The task that saves a thermostat's four seek-bar temperatures (home, away, sleep, freeze) names its public fields and constructor parameters differently from the rest of the code that carries these four values. Elsewhere they travel under the location-style names latitude, longitude, altitude and accuracy. Anyone reading or passing these values has to translate between the two naming schemes, and the four doubles are easy to swap by mistake. The task should expose the same names as its peers and document which name holds which temperature. Saving must behave exactly as it does today.

Right now SaveTemperaturesTask stores temperatureHome, temperatureAway, temperatureSleep and temperatureFreeze. Its constructor takes them in that order. run() copies them into locals and passes them to devicePresenter.callbacks.setTemperatures in the same order, after the device uid. It then saves the returned Device through DatabaseManager and calls setDevice. The exception handler covers RoomNotExistsException and EnableRemoteWithoutBrainException, and probably deletes the data when the device is gone. The only problem is the naming. The values probably flow through code that calls them latitude, longitude, altitude and accuracy, so this class is the odd one out.

I will rename the fields and parameters to latitude, longitude, altitude and accuracy. The Javadoc will spell out the mapping: latitude is home, longitude is away, altitude is sleep, accuracy is freeze. The whole risk is ordering. All four are doubles, so the compiler cannot catch a transposition. The constructor keeps home, away, sleep, freeze as its positional order, and run() passes the values to setTemperatures in that same order. Existing callers therefore need no argument reordering. The field declaration order will not change, and it would have no effect at runtime anyway.

I could instead keep the temperature names and rename the other side. That means touching more code that already agrees on the location names, so I would rather bring this one class in line. Anything that reads the old public field names directly still needs a look and must move to the new names. This class does not show such readers, so I need to search for them. A test should build the task with four distinct values and a stubbed callbacks. It should assert that setTemperatures receives them in home, away, sleep, freeze order and that the public fields return the matching values. It should also assert that the saved Device is the one passed to setDevice.